The controller imports androidx's parseAsHtml under the alias `spanned` and calls `help.spanned(1)`. Anyone reading that call can't tell it is HTML parsing. We want the help text to render exactly as it does now, with the call site showing plainly that the HTML string is being parsed.

Right now the file pulls in `androidx.core.text.parseAsHtml` with an `as spanned` rename. The help row in the `textHolder` builder then calls `help.spanned(1)`. That works, but the alias hides what the extension really does. A reader has to scroll up to the imports to learn that the string goes through HTML parsing with flag `1`, and a grep for parseAsHtml misses this use. The file does use import aliases on purpose elsewhere, such as `TagChipModel_ as TagChipModel2`. Those avoid name clashes, though, and nothing here clashes, so I'm dropping this rename instead of keeping it for consistency.

The change is to import `parseAsHtml` under its own name and call `help.parseAsHtml(1)`. The argument and the receiver stay the same, so behaviour shouldn't change. I still need to check this file for other uses of `spanned` so the build doesn't break. A snapshot or UI test on the help row rendering formatted text would catch a regression, though probably none is needed for a rename.